CompanyFormView's binding class name doesn't match the naming used for the other form field views. Its layout is form_company_view, and the contact field's binding is named after its layout, form_contact_view. The company binding should follow the same layout-derived convention so the form views are named consistently and are easy to find and maintain.

CompanyFormView finds each of its child views by ID and throws a NullPointerException naming any missing resource. It then builds a CompanyFormBinding from the root plus twelve fields: city, company, companyAddress, country, email, firstName, label, lastName, phone, position, state and zipCode. It exposes that as the public `binding` property. The contact field's binding is FormContactViewBinding, named after form_contact_view. The company binding is the odd one out, so I'm bringing it in line as FormCompanyViewBinding under app.binding, documented as the binding of form_company_view.

The new class's constructor takes the same arguments in the same order, with label typed as FormLabelView. So here only the import, the property type and the constructor call change, and the view lookups stay as they are. I'm keeping the hand-built lookups rather than switching to an inflate-style factory, since the view looks its views up itself. Anything else that references CompanyFormBinding or reads `binding` from outside still needs a look. The old class probably has to go so two bindings don't describe one layout. A test should build the view and check that every binding field, and getRoot, point to the right views.